The generated view binding for the tournament "where" edit fragment does not compile. The location list and the resizable height layout are looked up through a view reference that the binding constructor does not use. These two fields must bind from the same root view as the rest of the binding, so the fragment builds and its views are populated.

In TournamentWhereEditFragment_ViewBinding, the constructor binds showListOfLocation (a RecyclerView) and changeHeightLayout (a LinearLayout) with Utils.findRequiredViewAsType, passing `view` as the root. Judging by the fix, the constructor's root parameter is probably named `source`, and `view` is either undefined at that point or a leftover local holding some other view. Either way these two lookups start from the wrong reference. The likely result is a compile error or a lookup that misses the IDs and throws for a required view.

The fix is to pass `source`, which the other bindings in the constructor probably use already; I still need to check that. I'll leave the field names, IDs, error strings and types alone. I also won't add click listeners, since the comment says these fields are plain. A test should inflate the fragment's layout, construct the binding, and assert that both fields are non-null and have the expected types.